Several static API helpers name their plain method parameters with the "m" prefix that the project uses for member fields, such as mIds and mMsgId in MyFavoritiesApi. This makes parameters read like fields. Rename them to ordinary names without changing any request behaviour.

In MyFavoritiesApi, removeUsedSection takes String mIds and puts it unchanged under "section_ids". removeMsgFavs takes int mMsgId and sends it as the string "msg_id". Both are static methods, so the "m" prefix can't mean a field. It is just misleading. I'll rename them to ids and msgId. The javadoc on removeUsedSection names the parameter, so it needs the same edit or it will go stale. The same pattern shows up in CommonApi.sendVideoPlayRecord (mStatVideo) and CollectorApi.sendData (mCollectionDatas), so I'm handling those in the same sweep for consistency.

This is a pure rename. Java call sites pass arguments by position, so callers don't change. Request keys, values, paths and HTTP methods stay identical. I'll check that no local variable or field named ids or msgId already exists in those methods, so nothing gets shadowed. A test only needs to confirm the built RequestParams are unchanged: "section_ids" carries the caller's string verbatim, and "msg_id" carries the integer as a string.